Sending a diagnostic report does not work on Android 7.0 and later. The app writes the report in a way those versions reject, and it passes it to the mail app as a raw file path, which those versions also refuse. Users on current devices therefore cannot send us diagnostics. Writing and sharing the report should work on newer targets. The receiving app should get a link it can open and read, and its contents must match the report shown on screen.

Right now DiagnoseActivity writes diagnose_report.txt with openFileOutput in MODE_WORLD_READABLE and shares it with Uri.fromFile(getFileStreamPath(...)). That works only for apps targeting below N. Once targetSdkVersion is N or higher, the platform rejects world-readable mode and file:// URIs passed to other apps. The existing test passes only because it asserts on exactly that file URI and never raises the target.

My plan is to write the file with MODE_PRIVATE and expose it through the support library's FileProvider under the authority getPackageName() + ".fileprovider". The share intent also gets FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. A content URI is the supported route, and it means no readable copy has to be written to external storage. Other pieces have to change with it. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the internal files directory. I still need to check both exist and that Robolectric picks up the provider.

The tests should pin down two things. In runWritesAndShowsReportThenBackShowsGuide I set app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before running, so writing the report is exercised under the newer target. In sendAttachesReportAndLoadsAd I keep the returned report text and check that EXTRA_STREAM has the "content" scheme. I then read it back through the ContentResolver with a Scanner and compare it to the report. That checks what the recipient actually reads, not just a path.